The screen binding classes, including the settings screen's binding, do not implement the standard AndroidX ViewBinding interface. Any code written against ViewBinding, such as a shared base activity or helper that only needs the root view, cannot accept them. Their child-view lookups also go through a project helper with an unclear name instead of the AndroidX lookup every other binding uses. The settings binding and its sibling screen bindings should be usable wherever a ViewBinding is expected. Binding should behave exactly as it does today: the same views are found, and missing or wrong-typed views fail the same way.

Right now SettingsBinding is a plain final class. Its static bind method walks a chain of nested null checks. Each check sets id first and then fetches a child through j1.a_2.a(rootView, id): llCheckUpdate, llConsent, llInApp, llLicenses, llPrivacy, llRateApp, llShareApp, then rlAds as a bare RelativeLayout, then tbMain from com.module.R, which is handed to ToolbarBinding.bind. Because the class does not implement androidx.viewbinding.ViewBinding, generic code typed against that interface cannot take it, and that is the gap I'm closing.

The fix is to declare the interface on the class and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping j1.a_2.a and only adding the interface. But the helper's name says nothing about what it does, and once the class depends on the viewbinding library anyway, the library's lookup is the obvious one to call. It returns null when the id is absent, which is exactly what the existing checks expect, so the control flow stays the same. Here I'll use fully qualified names instead of adding imports, which leaves the import block alone. The sibling files import ViewBindings directly, and either form compiles the same.

The interface requires getRoot() returning a View. Returning RelativeLayout is a valid covariant override. I still need to confirm that SettingsBinding already has a getRoot with a compatible signature, and add it if not, as I'm doing for ApplicationEdgeBinding. The viewbinding artifact also has to be on the module's classpath. That probably holds, but I should check the build file.

The edge cases should come out unchanged. The explicit cast on rlAds still throws ClassCastException if the layout ever changes that view's type, rather than reporting a missing id. The tbMain lookup still uses com.module.R.id.tbMain, not the app's R. Because id is set before each lookup, the first missing view in the chain is still the one reported. The root cast to RelativeLayout is untouched. In the same pass, NotesEdgeActivityBinding, WorldClockBinding and ApplicationEdgeBinding get the same interface and the same lookup swap. Their included rlAds layouts keep being bound through AdsLayoutBinding. The remaining j1.a_2 imports and call sites in other bindings need a search so none are left behind.

A test should inflate the settings layout, call bind, and check three things: every public field is non-null, the result is an instance of ViewBinding, and getRoot returns the inflated root. A second test should remove one id, for example llConsent, and assert that the failure names that id. That pins the missing-id reporting order across the new lookup.